The app's dependency setup builds its root API module under an unclear type name, while the dependency-injection code expects the module from a different package. The app should create the one module type that the API wiring actually consumes, so that every Retrofit API is built consistently.

Right now `initDependencies` in `LunaApp` builds a `TaskDispatcher`, a `BillingPresenter` and a `TypeValue` constructed with `this`, alongside the other setup objects. The DI classes meanwhile import `app.encoding.AppModule`. So the object the application creates is probably not the type the API wiring reads. The plan is to move the module into the `modules` package as `AppModule`, holding the context and a logging interceptor that logs nothing at its default level. Then the application constructs it and the DI imports point at the same class. I keep the local variable named `typeValue`. Renaming it would be cosmetic and would touch every later use in the method.

Beyond this file, the DI classes switch their import to `modules.AppModule`. Any remaining references to `TypeValue` or to the `app.encoding` class still need a look, and so does whether those classes can go. A test should check that the application builds its dependencies and that `ServiceProvider` receives an `AppModule` carrying the application context.